On the first bind-card screen, tapping the button to bind the card can crash if the user's info has not been loaded yet. Tapping should not crash. It should fetch the user info again and post nothing until that info is available.

When the bind button is clicked, the handler tracks the "bank-add:next" event. It then runs validateInput, strips spaces from the card number and phone, and builds the request. That request relies on userInfo, which is only set by setUserInfo. The existing comment says it throws if userInfo isn't set yet. That happens when the user taps before the user-info request has returned, or after that request has failed. The tap then hits a null field and the screen crashes.

My fix is to check userInfo right after the tracking event. If it is null, I call presenter.requestUserInfo() and break out of the click case, so no validation runs and nothing is posted. I keep tracking first so the tap is still counted. I prefer this to disabling the button until the info arrives, because a failed load would leave the button stuck. I'll also reword the comment to describe the new behaviour. A test should cover two cases. With userInfo null, a click calls requestUserInfo and does not submit. With userInfo set, the validate-and-post path runs unchanged.